The factory that builds a country's default fossil buildings takes its argument under the name errorId. That value is really the country id: it picks the row in CountryConstants.fossilBuildings and is stored on every building through setCountryId. The name makes readers think it carries an error code, and the doc comment repeats it. The parameter and its mentions should be named for what they are, so the method reads correctly to callers and maintainers. The same misleading-name problem shows up elsewhere, for example the misspelled bundle helper for reading a country id, and should be fixed along with it.

Today createDefaultBuildings(int errorId) builds six FossilBuilding objects in a fixed order: iron mine, copper mine, plumbum mine, gold mine, sawmill and quarry. Each one takes its starting amount from CountryConstants.fossilBuildings[errorId][n], with column n running from 0 to 5. The stone, wood and gold costs, the type and the production per day come from the class constants. Each building then gets setCountryId(errorId) before it is added to the list. So the one int does two jobs. It is the row index into the constants table and it is the country id saved on every building. Nothing about it has anything to do with errors.

The cause is simply a misleading name. "errorId" tells a reader the number is some error code or a sentinel. Someone might then pass a failure code, or skip this method when looking for where country-owned buildings are made. The Javadoc keeps the confusion going by saying "errorId is both the row index and the stored country id". That sentence already admits what the value is.

I want to rename the parameter to countryId and update every use and the doc comment together. Behaviour stays exactly the same: the same indexes, the same column order, the same setters called with the same value. I could also remove the repetition by looping over an array of types and cost constants. That refactor would make this harder to review, and it risks mixing up columns, which the doc comment warns about: swapping columns gives a kind another kind's starting amount. So I am keeping the six explicit blocks and changing only the name.

Edge cases do not change. An id outside the table's rows still throws ArrayIndexOutOfBoundsException on the first array access, before any building is added to the list, and the comment still says so. I am not adding a bounds check here. That would be a change in behaviour and belongs in a separate piece of work. The rename has no effect on Java callers, because parameter names are not part of the method signature. Callers only need a look if they used the odd name in their own comments.

The same kind of naming fix also covers a misspelled helper: BundleUtil.getCountyId becomes getCountryId. Unlike the parameter, that is a real API rename. Every call site has to move to the new name, or the build breaks. DiplomacyEmbassyDialog, DiplomacyTreatyBreakDialog and CountryInfoAllDialog are among them. I will search the project for any remaining getCountyId callers, and also check whether anything reads the helper by reflection. The compiler will catch plain call sites.

A test should lock in the current contract so the rename is seen to be behaviour-neutral. For a valid country id, the list has six buildings in the order iron, copper, plumbum, gold, sawmill, quarry. Each building's amount equals CountryConstants.fossilBuildings[countryId][i] for its column, and every building's countryId equals the argument. A second case should check that an id at or beyond the table's length still throws ArrayIndexOutOfBoundsException.